The HTTP handler's delete call takes a body argument but silently drops it, so every DELETE goes out with no payload. Some server endpoints need a JSON body on DELETE to know what to remove. Callers that pass a body should have it sent as UTF-8 JSON, and callers that pass null should keep getting a bare DELETE.

Right now `executeDelete(String uri, String body)` builds an `HttpDelete` from the URI and never looks at `body`. Its Javadoc even says the argument is ignored. The cause is the Apache client itself: `HttpDelete` is not an entity-enclosing request, so it has no `setEntity`. The other request types in this class, POST and PUT, probably already attach a `StringEntity` with `APPLICATION_JSON` as the content type. I want DELETE to behave the same way.

Switching to POST with a method-override header would make the server side guess, so I won't do that. Instead I'll use an anonymous `HttpEntityEnclosingRequestBase` whose `getMethod()` returns `HttpDelete.METHOD_NAME`. I'll set the URI with `URI.create`, which throws on a malformed string just as the `HttpDelete` constructor does. The entity, UTF-8 with JSON content type, is only attached when the body is non-null, so existing callers that pass null keep sending a bare DELETE. The response reading after execution stays as it is, and the Javadoc needs updating. A test against the stub backend should check that a DELETE with a body delivers that JSON and content type, and that a null body sends no entity.